The text snap panel no longer builds against the current panel base class and helpers, and at runtime it would not behave correctly even if it did. Its two bound views carry no resource ids, so the snap switch and its label cannot be bound. Its base-class overrides and presenter type use names the base class no longer has. The toast-style tip shows a style id instead of a message. The panel should compile again, bind its views, refresh the item view after a toggle, and show a readable "snap on" or "snap off" message each time the user flips the switch.

Right now the panel declares `@BindView` on `mSwitchSnap` and `mTvTextSnap` with no id at all, so there is nothing to bind them to. The layout uses `switch_snap` and `tv_text_snap`, and those are the ids I need to supply. The same gap exists across the other fragments and activities being updated alongside this one. The presenter factory still returns `BasePresenter`, while the rest of the MVP code now works with `BasePresenter2`. So `createPresenter` has to declare that type. It keeps returning a `BaseItemPresenter`, which should fit if that class derives from `BasePresenter2`; I still need to confirm that.

The four boolean hooks are overridden under names the base panel class no longer declares: `isFullScreen`, `showsBottomBar`, `showsTopBar` and `handlesBackPress`. Because each carries `@Override`, the compiler rejects them. The base class's abstract hooks are now `resetFitLayout`, `shouldShowAdLayoutOnDestroy`, `readFilterJson` and `shouldShowMenuOnDestroy`. I am renaming each override to the matching hook and keeping every return value at false. I am not going to change what the panel opts into. My job here is to satisfy the contract, and which hook means what is defined by the base class, not by this panel.

In `onViewCreated`, the `ViewUtils` calls now use `applyTypeface`. There are two overloads, one taking the view then the context and one taking the context then the view. I keep both calls so the label gets both treatments it had before. The tip view is currently looked up through `this.rootView`. I would rather use the `view` parameter passed to `onViewCreated`, because that is definitely the inflated layout and does not depend on when the base class assigns its field. The lookup stays optional: if the layout has no `tv_snap_tip`, the field is null and `onSnapSwitchChanged` already guards against that, together with the null selected-item case.

When the switch changes, `requestRender(1)` becomes `refreshItemView()`, which is the helper the base now offers for redrawing the item view. The real bug is in the tip text. It passes `R.style.Widget_AppCompat_ActionButton_CloseMode` or `R.style.Widget_AppCompat_ActionButton` to `setText`. Those are style resources, not strings, so the tip shows the wrong content or fails to resolve at all. I am pointing it at `R.string.snap_on` and `R.string.snap_off`, chosen by `isSnapEnabled()`. The analytics event, the visibility change, and the logic that removes the pending hide before reposting it all stay as they are.

A test should check that both views bind without a null, and that toggling the switch with a selected text item shows the snap-on string and then the snap-off string. It should also check that a layout without the tip view toggles without crashing. Finally, it should confirm that `mShouldNotify` still suppresses handling when `syncSnapSwitch` sets the switch from code.